Callbacks run after background loads only get the result as a plain Object. Every screen that uses them has to cast it to the type it expects, such as a string barcode or a signed-in HOG. Callers should be able to say the result type once and then read it already typed. Existing untyped callbacks must keep working.

Right now ResultCallable holds the background result in a public Object field, and its call() does nothing and returns Void. Subclasses override call() and cast result themselves. For the new QR-code and login screens I want the callback to carry a type parameter. The cast should happen in one place: call() copies result into a typed field, musicResult, and then hands off to a new overridable compute() hook. I keep result public and untyped, because a failed load can arrive as something else. Login, for example, gets error text instead of a Hog and checks result with instanceof before it touches the typed field.

The cast is unchecked, so a wrong-typed result does not fail in call(). It only fails later, where a subclass uses musicResult as T. I also make call() return Object, so compute()'s Void passes through. BackgroundLoader gets a matching type parameter.

Existing subclasses that override call() directly probably still compile. Their Void return type is covariant with Object. They would skip the typed field, though, so they still need a look. A test should check that musicResult equals result when compute() runs, and that compute()'s return value comes back from call().